When a list or grid row view is recycled, the shared view holder keeps reporting the position of the row it was first created for, not the row it is currently showing. Code that relies on the holder's position then acts on the wrong item. The holder should always report the row currently being bound.

The static `get` method in `BaseViewHolder` either builds a new holder when `convertView` is null or returns whatever holder is stored in the recycled view's tag. In the recycled case nothing about the holder changes, so `mPosition` keeps the value passed to the constructor when the view was first inflated. Adapters reuse views constantly while scrolling, so after the first screen almost every holder carries a stale position. Anything reading the holder's position, probably click handlers or position-dependent bindings, then points at the wrong row.

The fix belongs in `get` itself, since every adapter goes through it. A recycled holder should be updated, not replaced, because the point of recycling is to keep the inflated view and its cached child lookups. So I fetch the holder from the tag, assign the incoming `position` to `mPosition`, and return it. The new-view path already receives the position through the constructor. A test should scroll or rebind a recycled `convertView` at a new index and confirm that the holder reports that index.